When a point of service has an opening or closing time the app can't read, the schedule check crashes instead of just giving up. It should quietly return no result for that store, so one badly formatted time string can't bring the screen down.

Right now the schedule logic in `PointOfService` parses `weekDayOpening.openingTime` and `closingTime` with `timeFormater.parse(...)`, followed by `?: return null`. The one-argument `SimpleDateFormat.parse` never returns null. It throws `ParseException` when the text doesn't match the pattern. So the elvis fallback is dead code, and a malformed time escapes as an exception, probably unhandled by callers.

I could wrap both calls in try/catch. But the two-argument overload `parse(String, ParsePosition)` already returns null on failure, and that matches the `?: return null` intent the code expresses. Passing a fresh `ParsePosition(0)` for each call keeps the change to an import and two call sites.

Neither overload requires the whole string to be consumed, so input that parses only partway behaves as it does today. I'm not changing how null inputs are handled either.

A test should check two things. Garbage in either time field makes the method return null without throwing. A valid opening and closing pair still gives the same result as before.